The search box on the solutions list is too strict. A solution shows up only when the query equals its whole name or property id, ignoring case. Typing "lobby" finds "Lobby" but not "Lobby East", and partial ids find nothing. Search should keep any solution whose name or property id contains the query, ignoring case. An empty query should show every solution, as the target list already does.

Today SolutionFilter maps each solution and keeps it only when solutionName or property.getId() equals the query with ignoreCase. That is an exact match, so substrings never match. An empty query matches only empty names or ids, which hides nearly everything before the user types. The fix is to switch both checks to contains with ignoreCase = true. Because "".contains("") is true, an empty query keeps every solution, which matches the sensor list's filter. I keep the mapNotNull structure and update the comment above it to state the new rule. The property id is now read through propertyId rather than getId(); that accessor still needs checking against the property model.

This fragment is also moving to the new injection setup. The app now exposes ComponentFactory, so onCreate calls appComponent.injectHomeSheet(this) in place of the old ProvisionInjector inject. The viewModelFactory field gets @JvmField so the injector can set it directly. SensorListFragment and the new HomeActivity follow the same pattern. A test should check several cases: "lobby" keeps both "Lobby" and "Lobby East", a partial property id matches, mixed case matches, an empty query returns the full list, and a string found in neither field returns nothing.